When a user finishes watching a rewarded ad in the enhance editor, the save the ad was meant to unlock never happens. The user earned it, so the enhanced image should be saved as soon as the reward is granted, with no second tap needed.

EnhanceViewModel has no way to react to a rewarded ad being completed. The ad flow reaches the reward, and then nothing saves. Sibling view models handle this by offering an entry point that goes straight into their existing save path. I want the same entry point here, named onAdRewarded so the shared ad callback can call it. In this Kotlin view model the output path is in bitmapFlow. The entry point does nothing when that path is null or empty, or when isSaving is already set, so a late or repeated reward callback can't start two writes. Otherwise it sets isSaving, loads the bitmap from the path, and calls BitmapUtils.saveImage on the IO dispatcher. It then stores the outcome in saveResult and clears isSaving.

Failures inside runCatching become a null saveResult rather than a crash. I'd rather call a shared save method if one exists, so a quick check is worthwhile. Tests should confirm four things: a reward with no path does nothing, a reward while a save is running is ignored, a successful save fills saveResult, and isSaving ends false.